The search result response's `Result` class has no fields, so the search payload the server returns cannot be read. Search screens need its destinations, items, sales packages, tour products and type list. The class should hold these under the server's own JSON key names, so the parsed search response can drive the result lists.

Right now `SearchResultResponseNew.Result` is an empty `BaseEntity` subclass. Anything deserialized into it loses the whole search payload, and callers have nothing to read. The fix is to give `Result` fields named exactly as the server's keys: `destination`, `items`, `product`, `tour_product` and `type_list`. Each gets a plain getter and setter, so the JSON mapping fills them by name and no annotations are needed. This follows the convention the other beans in this package use for their inner `Result` classes. I'm keeping the snake_case names in the accessors, such as `getTour_product`, for the same reason.

For element types I'm reusing the existing beans `SearchDestinationBean`, `SalesPackage`, `GoldSay` and `SearchTypeBean`. Their field names still need a check against the payload. `items` stays `List<Object>` because its shape isn't settled. I'm declaring `product` and `tour_product` as `ArrayList`, which means importing `java.util.ArrayList`, probably because adapters want that type directly. A test should parse a sample search response and check that each list fills, and that missing keys leave the fields null.